The registration screen's code needs a tidy-up. The public method that submits a new user's details carries a misspelled name, which is confusing to read and to search for. The success and failure callbacks also contain leftover statements with no effect: getter calls whose results are discarded, and an unused navigation intent. Registration should behave exactly as it does now, just with clearer code.

In RegisterActivity, the click handler checks that name, password, repeated password and code are all non-blank, then calls the public method resgisterUserInfo. That name is a typo for "register". In doStuffWithCorrectResultHasData, the callback calls resp.getState() and resp.getMsg() and throws the values away. It also builds an Intent aimed at LoginActivity that is never started or passed anywhere. The real behaviour is setResult(1) followed by finish() when getFlag() equals "0". The no-data callback has the same discarded getter calls before it shows a toast that calls those getters again itself.

I'm renaming the method to registerUserInfo and not adding a correctly spelled wrapper, because a second entry point would only prolong the typo. Since the method is public, I still need to search the project for other callers of the old name and update them. The toast message, the flag check and the result code all stay the same. Once the intent is gone, the Intent import is unused and can go too. A test should confirm that a "0" flag still sets result 1 and finishes the activity, and that the no-data path still shows the state and message toast.